The class that hands a request's result to a Kotlin function, tagged with a call-site id, is called Consumer3. The name says nothing about what it does, so readers at each call site cannot tell its role. It needs a name that describes its purpose, used consistently everywhere it appears.

Consumer3 is a small Java class implementing Consumer<T>. It holds a public int id naming the call site and a Function1 handler that receives the result. WatchdogActivity builds two of them, both with id 5, around SuccessCallback and ErrorCallback, and passes them into a ConsumerSingleObserver. The class itself works fine. The only problem is the name, which hides what it does. The class comment already calls it a result handed to a Kotlin function, so FunctionConsumer fits. I'm renaming and moving the class rather than adding a subclass or alias, so there aren't two names for one thing.

This is a pure rename. Constructor arguments, ids and handlers all stay as they are. Every import and call site has to move with it: this activity, HandleEmailAccountValidationLinkActivity, CancellationRetentionActivity, PriceSummaryPresenter, HomeActivity and ProtectionRequestService. That includes the comment in ProtectionRequestService that mentions the old name. A clean compile is the main check. A test could also confirm that accept forwards the value to the handler and that id is preserved.